The Contact Us page does not reflect what the contact-ways request returns. The page load state never changes, so there is no loading, empty or error view, even when the request fails. The second list in the page state is never filled. The page should keep two lists: the ways opened in WeChat and the ways shown with a link. The load state should follow the answer so the user sees loading, empty and error correctly.

Today `getContactUsWays` wraps `service.getContactUsWays()` in `requestApi`, and on success it only copies the result into `contactWays`. `PageLoadUIState` keeps its initial value whether the call succeeds or fails, and `promotionOrders` stays empty for good. The page therefore cannot show a spinner, an empty state or an error. It also has no way to tell a WeChat deeplink way from a way that is simply displayed with its link.

I will reshape `ContactPageUIState` around two lists: the jump ways and the shown ways. I will move the loading into a shared load routine in `app.ui`, the same way the pay-result check and the store page load are being moved. That routine has to reach the view model's state and service, so `_contactUsUIState` becomes internal and `service` becomes public; the public `contactUsUIState` stays read-only. The routine should set loading first. On success it should split the ways into the two lists and mark the result empty when nothing comes back; on failure it should set `isError`. Tests should pin down each of those states and which list each way ends up in. Any screen that still reads `contactWays` or `promotionOrders` needs updating.